The mediation contract types carry an "Unfiled" prefix: the adapter interface, the adapter listener, and the DSP's fullscreen listener. The prefix says nothing, and it leaks into every signature: the ad controllers, the registry, the init parameters and the built-in adapter. Adapter authors have to implement and import these names, so they should read plainly as MediationAdapter and AdapterListener, with the DSP's listener named FullscreenAdListener. Behaviour must not change. Loading, showing, waterfall fallback, tracking and reflective adapter discovery should all work exactly as they do now under the new names.

Today BaseAdController implements UnfiledAdapterListener and AnalyticTracker. Its abstract startLoad and showAdapter take an UnfiledMediationAdapter named unfiledMediationAdapter. getCurrentAdapter returns one from ServiceRegistry.instance.getAdapter(adapterIndex), and sendEvent and createInitParams pass it along. ServiceRegistry keeps a List<UnfiledMediationAdapter>, fills it by reflectively instantiating each entry of ADAPTER_CLASSES and casting, and returns null from getAdapter past the end of the list. RewardedAdapterListener and BannerAdapterListener extend UnfiledAdapterListener. DortanexAdapter implements UnfiledMediationAdapter and bridges the DSP's UnfiledFullscreenAdListener to it. None of this is wrong at runtime. The problem is the vocabulary: the prefix means nothing to a reader, it shows up in every public signature, and third-party adapter code has to spell it out.

I will do a straight rename of the two interfaces in dortanex.tech.unfiled and the fullscreen listener in dortanex.tech.dsp.unfiled, then update every reference. The packages stay as they are, because moving them would be a second, unrelated change. I also considered keeping the old names as deprecated subinterfaces of the new ones, so adapters compiled against them keep working. That only half-works. A class implementing the old UnfiledMediationAdapter would still be a MediationAdapter. But an old listener type handed to new code would not fit, and the aliases would keep the noise alive indefinitely. Since the mediation and the built-in adapters move together, I prefer a clean break.

Reflective loading is the edge case that worries me. ServiceRegistry casts each newly built instance to the interface, and its catch only covers ReflectiveOperationException. An adapter class on the classpath that still implements the old name would therefore make the cast throw ClassCastException out of the constructor rather than be logged as "not present". Every adapter class listed in ADAPTER_CLASSES has to be updated together with this rename. I still need to check each one, including any that live in separate modules.

Beyond BaseAdController, the rename touches RewardedMediator and BannerMediator for their startLoad and showAdapter overrides. InitParameters needs its field and constructor updated, and the two listener subinterfaces need their extends clauses. DortanexAdapter needs its implements clause, its private load helper's listener parameter, and the anonymous FullscreenAdListener. ServiceRegistry needs its list, cast, getAdapters and getAdapter. While I am in those methods, I will shorten the parameter unfiledMediationAdapter to adapter, which the mediators already use. I will also update the trailing comments on the @Override annotations, which name the interface in full, so they don't point at a type that no longer exists. The other adapters and anything that imports these types probably need the same mechanical edit, and I'll search the project for the old names.

Bodies stay untouched. onAdLoaded keeps its IronSource special case. onAdLoadFailed still reads server params for the Dortanex adapter. onAdShowFailed and onAdClosed both still call resetAd, and sendEvent still returns early when there is no current adapter. This is a type rename with no logic change, so the risk lies in what compiles and what loads, not in behaviour.

For tests, a full build is the first check, since a missed reference breaks compilation. Beyond that, I want a test that builds a ServiceRegistry and asserts that each expected adapter class is found and cast. That would catch an adapter left on the old interface, which would otherwise only fail at startup. I'll also pin getAdapter returning null for an index equal to the list size. Finally, a mediator test with a fake MediationAdapter should confirm the waterfall still advances on onAdLoadFailed and that onAdClosed resets the controller.